The landscape option-detail screen chooses which K-line cycle to draw with bare integers: 1 for daily, 2 for weekly, 3 for monthly, and an irregular set of numbers for the minute cycles (7 for one minute, 8 for three, 4 for five, 12 for ten, and so on). Nothing in the code says which number means which period, so it is easy to pass the wrong cycle. I want every view type on this screen to name its cycle by the shared history-type definitions, with each view still showing exactly the period it shows today.

In the landscape option detail fragment, the switch over view types calls addKLineChart with a record and a numeric cycle. Then it checks a radio button and, for the minute cases, sets the trend label from minuteCycleLabels. The numbers are not in order of period length. Case 6 passes 7, case 7 passes 8, case 8 passes 4, case 9 passes 6, case 10 passes 9, case 11 passes 5, case 12 passes 11, case 13 passes 10 and case 15 passes 12. Cases 3, 4 and 5 pass 1, 2 and 3 for day, week and month. Case 14 passes 1 for the compare record. Reading this, you only learn what 4 means by finding where it is interpreted elsewhere.

The cause is simply that the cycle ids are protocol values with no names at the call sites. The minute-label index, the view type and the cycle id are three different numberings. Putting them side by side as raw integers invites mix-ups. The surrounding comments already have to spell out that case 14 reuses "cycle 1" to mean daily. PbHQDefine in uimanager.data.tools is the place the history types should be named, so I will import it and use its HISTORY_TYPE_* names. I would rather not add private constants in this fragment, because the portrait PbQHQiQuanDetailFragment has the same literals in showKLineFrame and in its SetCycle(1) default. It should move to the same names at the same time, or the two screens can drift apart.

The change is only worth making if it preserves behaviour, so the key check is that each PbHQDefine constant carries the value of the literal it replaces. That means DAY 1, WEEK 2, MONTH 3, 5MIN 4, 60MIN 5, 15MIN 6, 1MIN 7, 3MIN 8, 30MIN 9, 240MIN 10, 120MIN 11 and 10MIN 12. I still need to open PbHQDefine and confirm every one. If any constant is missing or differs, I should not quietly pick a different number. The mapping above comes from what the labels and radio buttons on each case imply, and a mismatch would need a decision, not a rename.

Edge cases stay as they are. Case 14 still charts compareStockRecord rather than stockRecord, now with the daily constant. The radio buttons and minuteCycleLabels indices are untouched. Case 13 still reads minuteCycleLabels[8], which the existing comment says is past the end of an eight-entry array. That is a real fault, but it is separate from naming the cycles, and I would raise it on its own rather than mix it into this change. The comment on case 14 that mentions "cycle 1" may want rewording to name the daily type once the literal is gone.

Elsewhere, the portrait fragment needs the same import and the same substitutions in its showKLineFrame cases and in the SetCycle default. Its requestHistoryKLine arguments are a different numbering and should be left alone. I should also search the project for other callers of addKLineChart, showKLineFrame or SetCycle that still pass bare numbers, probably in other detail screens.

A test should pin the mapping from view type to the cycle handed to the chart. Cases 3 through 13 and 15 should yield the same integer as before, case 14 should yield the daily cycle with the compare record, and a fresh K-line frame in the portrait fragment should start on the daily cycle. A small check that each HISTORY_TYPE_* constant equals its old literal would catch any later renumbering of PbHQDefine.